The logout-result screen in the me_kotlin module, and several sibling screens, cannot be opened through ARouter by path. Callers elsewhere probably need to reach them without a compile-time dependency on the module. Each of these screens should be reachable through a stable router path.

LogoutResultActivity is a plain BaseKotlinActivity with no route registration. ARouter only builds its route table from classes annotated with its Route annotation, so a call by path to this screen finds nothing. Other modules that want to open it would otherwise need a direct class reference, which defeats the modular setup. The fix is to annotate the class with a path that follows the pattern its siblings are getting, "/me_kotlin/activity/logout_result". The logout flow's verify and affirm screens get matching paths under the same group, and so do other screens across the project. I am not adding a central constants file, since the sibling screens use literal paths too.

The first path segment is the ARouter group, so every path in this module should start with "/me_kotlin". No two paths may collide. I still need to check that the me_kotlin module has the ARouter annotation processor (kapt) and its module-name argument configured, or the annotation will not generate any route. Existing intent-based starts, and results returned through request codes, should keep working unchanged. A test should pin down that navigating to "/me_kotlin/activity/logout_result" resolves to LogoutResultActivity.